This base fragment's static initializer uses names like `androidx.collection.b_2`, `androidx.appcompat.app.i_2.b` and `VectorEnabledTintResources.a`. It is unclear what they refer to, and they do not resolve against the AppCompat and collection libraries. The class should compile against the public library API again, and `UNSET` should still initialize to 0.

The static block reads a static field `b` of `i_2` into a local typed as `b_2<WeakReference<i_2>>`, and reads `VectorEnabledTintResources.a` into an int. Neither local is used afterward, and only `UNSET = 0` matters. I could delete both lines outright. Instead, I will keep the block's intent by using real public members: `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` for the vector setting and `VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED` for the flag. The getter should only read a static flag. `VectorEnabledTintResources` may be marked restricted, so lint probably needs a look.

Once the delegate-set local is gone, the `WeakReference` import is unused and should go. The same block and import appear in `BaseFragment` and `BaseActivity`, so I will make the identical edit there. A check should confirm all three classes compile and that `UNSET` is still 0 after class loading.